The app can join events and show a single event's details, but it has no way to fetch the list of available events from the backend. Users need to browse current events before picking one, so the client must be able to request that list.

The Retrofit interface already covers the guest token, event join and event detail calls. Authenticated endpoints pass the user token and locale as headers. What is missing is a call to the server's event list endpoint, "event/list". I'm adding a GET method that takes the token and locale as headers and returns a Call of a new response model for the list. This follows the existing getGuestToken style rather than the form-encoded POST used for event/join, because listing needs no body. I could reuse EventDetailModel inside a list, but a dedicated wrapper probably fits better with how the other responses are modelled (BoardResponseModel, InfolistResponseModel).

Other files need to change too. The EventListResponseModel class has to exist with fields matching the server JSON. Some screen or adapter has to call the method and handle an empty list, a missing token, or a failed response. A test should check that the request goes to event/list with both headers set, and that a sample payload, including an empty one, parses into the model.